When a notification is tapped while the app's process is dead, a new process opens RalveNiaActivity directly. It then runs without a club set up, and earlier steps such as the splash, a receiver or a push need the app id before this activity has created it. The app should go through its normal setup first. It should then reach the main screen with the notification's extras intact, instead of breaking.

At present RalveNiaActivity.onCreate builds portingValues itself. It also assumes the splash has already loaded Util.club, which holds only for a launcher start. A notification that starts a fresh process skips the splash entirely, so club is null. The static isNetworkAvailable() reads connManager, which onCreate fetches, so the splash cannot rely on it. My fix is for onCreate to check whether Util.club is null. If it is, onCreate starts SplashActivity with the current intent's extras, finishes, and returns before any other setup. SplashFragment.launchMainScreen passes those extras on again. The portingValues construction moves into App.onCreate, which runs once per process before any activity, service or receiver, so every early request has the app id.

I add an overload of isNetworkAvailable that takes a ConnectivityManager. The splash passes its own from getSystemService, and the old method delegates to it with the same null check. Tests reset connManager between runs. The launch helper now follows each started activity in turn, so a test can open RalveNiaActivity cold with extras and check that it comes back through the splash with those extras still there.